The home feed doesn't show buy-now payment cards. They fall through to the unsupported holder and render as an empty row, so a student never sees the courses on offer. The feed should show one page per course with a buy button that starts checkout.

Today DynamicCardsAdapter's onCreateViewHolder maps each CardTypes.CardType2 to a holder. Anything unmatched, BUY_NOW_PAYMENT_CARD included, gets an UnsupportedCardHolder wrapping a bare View. That is why the card is blank. MYSCHEDULE_CARD already inflates dynamic_card_pager and passes deeplinkView. A buy-now card is also a titled pager of course pages whose button must reach the screen. So I'll add one more branch that builds a dedicated holder on the same pager layout with the same deeplinkView. Making the schedule holder generic is the other option, but it would mix two different page adapters. I'd rather keep a small separate holder that binds DynamicCardCommonDataModel into a course pager adapter.

The holder should tolerate missing data. A null model or null cards gives a count of zero. The payment-method sheet and its adapter come alongside. A test should find the buy-now card in the list and check the first page's course title. It should tap purchase, pick the first of the three methods, and assert the order is recorded as UPI and UNPAID and the toast reports it.